When the device error clears while the top menu screen is already in the foreground, the app moves to the ready state but never starts the send/receive wait. It stays idle until the activity is paused and resumed. Communication should resume right away whenever the device is usable.

Right now, the STATE_DEVICE_ERR case in this switch only sets mState to STATE_READY. The comment says the wait request comes later from onResume. That works when the recovery happens while the activity is paused. But if the error clears while the screen is showing, onResume never runs again, so wait_req is never called and nothing listens for the device. The fix is to start the wait here, but only when isSuspend is false and checkDevice() succeeds.

I'm keeping the isSuspend guard because onResume probably also calls wait_req. Without the guard, the wait would be issued twice. I'll use setState(STATE_WAIT_REQ) rather than writing mState directly, so any side effects of the state change happen here too. If checkDevice fails, the state stays STATE_READY with no wait, the same as before. The comment needs updating to describe both paths.

A test should cover three cases. Error recovery while not suspended should reach STATE_WAIT_REQ and call wait_req exactly once. Recovery while suspended should leave the state at STATE_READY until onResume. Recovery with a failing checkDevice should start no wait.